Our Compose screens check non-null parameters and compare values through a small helper class, zzde, whose name and method names (write, read) say nothing about what they do. This makes the loading placeholders, error cards, failure sheets and similar screens hard to read and review, and it leaves each screen tied to a private helper instead of the standard Kotlin runtime checks. Please switch these screens to the standard Kotlin null-parameter check and equality check throughout. Behaviour must not change: the same arguments are rejected, the same state branches are taken, and node hashes are rewritten under the same conditions.

Right now, in the loading-state file, zzde.write is called on holder at the top of LoadingState, on content in ShimmerEffect, and on context inside the view factory's inflate. It is always called with an empty string as the second argument, so it acts as a non-null parameter check. zzde.read is used in two places. It picks the loading branch by comparing state with the singleton isServerAuthCodeRequested.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer. It also appears, negated, in each node-building block, where it decides whether updater.getExtras() still matches Integer.valueOf(compositeKeyHash) before the hash is written again.

The trouble is readability and coupling, not a bug I can point to. Someone reading `!zzde.read(updater.getExtras(), ...)` has to look at zzde to learn it is an equality test. The names write and read even suggest the reverse of what the calls do. The Kotlin runtime already has the two operations these screens need: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each call say what it does and removes the dependency on the helper.

I could rename zzde's methods or add comments, but that keeps a private copy of code the runtime already provides, and every screen would still depend on it. Switching the calls directly is a mechanical change in each file, plus one added import of kotlin.jvm.internal.Intrinsics. I keep the empty-string second argument as it is. Putting real parameter names there would change the text of the exception, and this task is about matching the current behaviour, not improving messages.

The edge cases depend on zzde matching the intrinsics exactly. Intrinsics.areEqual treats two nulls as equal, and when only the first value is null it returns false. Otherwise it uses equals. I still need to confirm that zzde.read behaves the same way when updater.getExtras() returns null for a fresh node. In that case both versions should report "not equal" and the hash gets written. That case is also partly covered by the writeToParcel() short-circuit. For the state match, the singleton is compared by equality first and the other states by type afterwards, so areEqual must not change which branch runs. Likewise, checkNotNullParameter throws on null. I need to check that zzde.write throws the same kind of exception and does not just log, so callers that pass null still fail the same way.

Other files follow the same pattern and need the same treatment. These include FailureBottomSheetContentWithOptionKt, ErrorCard, RatePlanDetailsScreenKt, CloudMessage, and probably more. One comment in ErrorCard names zzde.read directly and has to be reworded so it matches the code. Once no callers remain, I should search for any leftover uses of zzde before deciding whether it can go. I also need to confirm that the Kotlin stdlib is already on the classpath for these Java sources, because the new import depends on it.

Tests should cover four things. First, LoadingState, ShimmerEffect and the inflate factory each still throw when given a null for their checked parameter. Second, the singleton state still selects the shimmer branch, and other state kinds still fall through to their type-based branches. Third, a node whose stored extras already equal the composite key hash is not rewritten. Fourth, a new node, or one whose stored value differs or is null, gets the hash written.